The fullscreen VOD player no longer builds. The player class exposes whether it is open as a read-only `isOpen` property, but the extension helpers for the controls, the status line, the chips, the centre badge and the external-player launch still check it with a function-call form. These call sites don't compile against the class. We need every helper to read the open state from the class as it is now, with no change to what the helpers do. Until this is fixed the player cannot ship, and nothing else in it can be tested.

The player class declares `var isOpen: Boolean = false` with a private setter. The extension functions in this file still write `isOpen()`. Those functions are `canAutoHide`, `refreshStatus`, `refreshChips`, `refreshCenterBadge`, `showControls` and `hideControls`. In Kotlin, putting `()` after a Boolean property tries to invoke a Boolean, so each of these is a compile error. The file that launches the other player has the same problem in three places: `demarrerAutreLecteur` twice and the delayed start in `lancerAutreLecteurConfirme`.

One alternative is to add an `isOpen()` function back on the class so the callers stay as they are. That would give the class two members with almost the same name for one piece of state. I'd rather have a single property. The setter stays private, and these helpers only read the flag, so they can use it directly.

The edits are mechanical, but several checks run inside deferred callbacks, so I need to confirm they still read the current value when they fire. These are the `target.post` focus request in `showControls`, the `withEndAction` in `hideControls`, and the 3,500 ms `handler.postDelayed` before the external player starts. A property read inside a lambda is evaluated when the lambda runs, not when it is built, exactly like the old call. So a player closed during the 450 ms fade still won't have its blocks set to GONE by this helper. A request focus posted before close still won't fire. The delayed external start still won't run after close.

`canAutoHide` is also used by the `autoHide` runnable in the class, so its meaning has to stay identical. It is still open, with no modal, no timeline in editing, and no skip pending. Beyond these two files, I should search the whole module for any remaining `isOpen()` on the player and fix it the same way.

The first test is that the module compiles. After that, tests should pin down the behaviour. `showControls` and `refreshStatus` should do nothing once the player is closed. The `hideControls` end action should not hide the blocks after a close. The centre badge should show "En pause" only while the player is open, controls are visible, playback is not playing, and the state is not ended (state 4).